Several names in the video editor's playback and extraction code no longer say what they hold. One example is KeyDispatcher.busy, which the code treats as "a volume key is being held". Others are the one-letter seek target in clip extraction and a few misnamed widgets and fields. Readers misjudge the logic because of them. The names should say what each value means, and behaviour should not change.

In this handler the initial-state branch checks KeyDispatcher.busy before it resets the timeline style and repaints. The same flag is read in the clip-extraction and still-image handlers and in MainScreen's paint, and the app clears it when MainScreen returns. Judging by what the guards do, it really means a volume key is held, so I am renaming it volumeKeyHeld at every site. In ClipExtractOperation the target position `p` becomes savedPosition, and its two waiting helpers get names that say which seek direction they serve. Elsewhere, ball becomes volumeWidget and seekingForward/seekingBackward become raisingVolume/loweringVolume. Every reference has to be updated, and there are probably more in files I still need to check.

Here in the left and right release branches, savedPosition is first set to 0 and then immediately overwritten. The zero write does nothing, so I am dropping it. The ordering still matters: savedPosition must be computed from getCurrentPosition() and elapsedOffset before the waiting thread starts. Nothing functional should change. A regression test should hold a direction key, release it, and check that the seek target and the resume-or-stop outcome are the same as before.